The combat screen prints an extra "Draw N   Discard M" line in grey under the End Turn button. We want that line gone so the button area shows only the End Turn label. This belongs with a wider pass trimming extra overlay text from rooms.

Right now MonsterRoom's render draws the end-turn hitbox, tinted gold when hovered and white otherwise, and centres "End Turn" on it. It then draws a second centred string built from p.drawPile.size() and p.discardPile.size(), 30 scaled units below the hitbox's y, in Color.LIGHT_GRAY. After that it shows the player's thought text when thoughtTimer is above zero. The unwanted output is that one pile-count call. Nothing else in this method is positioned relative to it, so I can simply delete it instead of hiding it behind a setting, which would leave dead UI state behind. The local p is still used for the thought text, so that reference stays.

This fits the same trimming pass that drops the monster intent text in AbstractRoom.render and the merchant's hover greeting. I should check that no tutorial or help text mentions the pile counter. A render test should confirm that "End Turn" and the thought line still appear where they did and that no draw or discard count is drawn.